The validation helpers in UtilGeneral accept or reject the wrong values. A date like 32/01/2020, 01/13/2020 or 29/02/2021 is taken as valid, because the calendar quietly rolls it over. NIEs that start with Y or Z are not recognised at all, neither as valid NIFs nor as belonging to a physical person. A bank account code with letters or spaces is checked only by its length. These checks should reject impossible dates, accept Y/Z NIEs with their correct control letter, and demand exactly 20 digits for a CCC.

The date parsing builds a GregorianCalendar from day, month and year. A calendar is lenient by default, so day 32 or month 13 just rolls over into a real date, and the only failure caught is NumberFormatException. That is why isFecha("32/01/2020") passes. My fix is to switch off leniency on the calendar and force it to compute with getTime(). A non-lenient calendar then throws IllegalArgumentException on out-of-range fields. NumberFormatException is a subclass of it, so I widen the catch to IllegalArgumentException and both cases end with c = null. I could check the ranges by hand, but that means coding month lengths and leap years again, and the calendar already knows them. The tests should show that 29/02/2020 is valid, and that 32/01/2020, 01/13/2020 and 29/02/2021 are not.

For NIEs, bValidarNIF replaces a leading X, K, L or M with 0 before running the digit algorithm. Y and Z are missing. The rule is that Y maps to 1 and Z maps to 2, not 0, so they need their own branch. With that, Y1234567X and Z1234567R should validate. esPersonaFisica lists the allowed first letters on its own, so it also needs Y and Z, or Y1234567X would be rejected there.

isCCCOK only checks ccc.length() == 20. The weighted-digit loop then reads characters as digits, so letters or spaces give nonsense. Matching against [0-9]{20} checks the length and the content together. Cases worth testing are a value with a trailing letter and one with a space inside, both 20 characters long.